In the course notice list, a notice with no publisher can show a stale publisher name left over from another notice when the list scrolls and rows are reused. Rows for notices without a publisher should show no publisher at all, so the list doesn't attribute notices to the wrong person.

The row-building method in BaseListPage fetches the publisher TextView (R.id.type) through ViewHolder, so convertView is recycled. When publisherStr is non-empty, it sets the text and makes the view VISIBLE. When the string is empty, the code does nothing. A reused row that last showed a publisher therefore keeps that name and stays visible. The existing comment already describes this flaw. The fix is to handle both branches: in the empty case, clear the text and set the view to GONE.

I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap. This probably matches how rows look when they are first inflated, but the layout's default visibility still needs a look. Clearing the text as well keeps stale content from returning if something else later makes the view visible. TextUtils.isEmpty covers both null and "". I will rewrite the comment to describe the new behaviour. A test should bind a row for a notice with a publisher, rebind the same convertView for a notice without one, and assert the publisher view is GONE with empty text.